The sprite field names don't say what they hold. GoalSprite calls its RotateAnimation "pulse", but the animation spins the sprite and does not pulse it. The sibling sprites have the same problem, and that misleads anyone reading the render code. Rename these fields so each name describes its behaviour, with no change to rendering.

In GoalSprite the field pulse is a RotateAnimation built with a 1000 period. Each prepare call invokes rotate on it, passing game.state == 2 as the pause condition and game.fastForward as the speed flag. Nothing about it pulses, so the name tells a reader the wrong thing. TornadoSprite and MagnetFieldSprite share the issue: TornadoSprite has pulse and strength, where strength is really a z height, and MagnetFieldSprite has fieldEffect. I'm calling the animation field rotation in all three so the naming is consistent, rather than fixing GoalSprite alone.

This is a pure rename. The period, the pause and fast-forward arguments, and the translate call stay exactly as they are, so behaviour should be identical. The field is private, so no external callers need updating. The comment above rotate already talks about rotation and still reads correctly. Compiling is enough to check it, though a quick look at the rendering would confirm the goal still spins and stops while paused.